The share dialogs across the calculator screens (frequency, distance, asphalt, area and others) call Toast.makeText with a bare literal 0 as the duration. It works, but it reads as a magic number and hides whether a short or long toast is meant. Linters probably flag it too. The wanted outcome is that every share-related toast ("Generating image", "Generating pdf", "Empty calculation", the storage-permission message) states its duration with the named Android constant, and nothing the user sees changes.

In FrequencyDialogClickListener, each branch of the share dialog shows a toast. The image branch and the pdf branch first call requestStoragePermission, then check requestPermissons and toast either the storage-permission message or "Generating image" / "Generating pdf". The text-share branch toasts "Empty calculation" when there is nothing to send. All of these pass 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so behavior is already correct. The problem is readability and lint noise: a literal int in a slot that expects a duration constant is easy to misread, and some tooling probably warns about it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I won't switch any of them to LENGTH_LONG, because that would change what users see, and this is purely a cleanup. The same pattern appears in DistanceDialogClickListener, AsphaltDialogClickListener and AreaShareClickListener, with their own permission fields (isResultShown, storagePermitted, storagePermission), so I'll apply the same substitution there and in any other share listeners that still need a look. No control flow, messages or permission handling change. There's little to test beyond checking that each toast still appears with the same text and short duration. A lint pass or grep for makeText calls with a bare 0 afterwards would confirm none remain.